The model classes, ChoiceOfFreebieResponse among them, mark their JSON key names with an annotation of unclear origin, b_2 from the ne package. The key mappings should use Gson's standard SerializedName annotation, so the intent is readable and the mappings hold when responses are parsed.

Right now ChoiceOfFreebieResponse tags x_id, status, offer_response, head_text, mobile_image_url, offer_message and coupon_message with @b_2 imported from ne. It is unclear what that annotation is, and nothing in this class says whether it will be honored when a response is read. The field message has no annotation, so it still binds by its own field name. I'm switching each of these to com.google.gson.annotations.SerializedName and keeping every key string the same. That keeps the wire format as it is and makes the binding explicit.

This is not local to one class. HomeResponse, MoreProductsResponse, Image, SearchSuggest and the other models use the same annotation, so they all move together. Image's alternate = {"mobile_image"} must carry over exactly. Some comments, such as the ones in SearchSuggest, still say "through b_2" and probably need updating, and I'll search for any remaining ne.b_2 imports. A test should parse a sample JSON into ChoiceOfFreebieResponse and check that offer_response fills the list and that getAllOffers still copes with a null list.